The null-check helpers in the web click handler, and in the other web and overlay classes, are called through an unclear class `e` with one-letter methods `e`, `d` and `h`. Anyone reading the click handling cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check helpers by their readable names. Behaviour and the error messages must stay as they are.

In WebClickHandler, case 0 and case 1 cast `target` to WebController and `extra` to Context. Each then checks both with `e.e(..., "this$0")` and `e.e(..., "$context")`. If the HEAD_URL or BOTTOM_URL constant is non-empty, it checks that value with `e.d(url, ...)` and calls `WebController.openInBrowser`. From the argument strings, `e.e` appears to check a parameter and `e.d` an expression value, in the style of Kotlin's Intrinsics. I plan to import `kotlin.jvm.internal.Intrinsics` instead of `w0.e` and call `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names as before. I still need to confirm that the runtime is on the classpath.

The same swap applies to WebDownloadListener, SafeWebViewClient, JsChromeClient, PermissionDialogListener and WebController. In WebController, `e.h("mContext")` becomes `throwUninitializedPropertyAccessException`. Catch variables named `e1` can return to `e`, because the class name no longer clashes. The second argument strings, such as "this$0", "$context", "HEAD_URL" and "BOTTOM_URL", stay the same, so any exception message should read as it does now. Other callers of `w0.e` probably still need a search. A test should show that clicking the head or bottom logo opens the browser when its URL is set and does nothing when it is empty.